In DownloadManager, pauseDownload and resumeDownload each declare a local boolean that is set to false, never changed, and then returned. This is noise that linters flag. Tidy both methods so they read plainly while keeping their behaviour exactly as it is today.

Right now both methods look up the download id for the book. If one exists, they call fetch.pause or fetch.resume on it, and then they publish the pause or resume event through EventsManager no matter what. Each also declares res as false, never assigns it again, and returns it. The return value is therefore always false, and the variable only suggests that it might carry a result. I am dropping the local and returning false directly. That keeps the observable behaviour identical. Tying the return value to whether a download id was found would change the contract for any caller, so that needs its own decision and a look at the callers first.

This is part of a wider cleanup of unused locals and redundant casts. It is not a behaviour change. A test only needs to confirm three things: the event is still published when no download id is known, fetch is called when one is known, and both methods still return false.